The custom-tab URL opener calls its browser builder through short, unclear names such as r.b_2.a_2(), g, d, i and b. No one can tell what each call configures. It should read in terms of the real Custom Tabs API so it can be reviewed and maintained with confidence, while behaving exactly as it does now.

Today openUrlInCustomTab builds its tab intent through r.b_2.a_2() and calls g(showTitle), d(false), i(color(colorRes)) and b(bitmap) on it. It finishes with a(), reaches the underlying Intent through a field a, and launches with a(this, uri). Judging by the arguments, these are androidx.browser.customtabs.CustomTabsIntent.Builder with setShowTitle, setInstantAppsEnabled, setToolbarColor and setCloseButtonIcon, then build(), the intent field and launchUrl. I will write the fully qualified Builder and the named methods and change nothing else. The same cleanup is happening elsewhere in the project, for example the Glide grayscale transform and the sqldelight Query types, and there too only names change.

The behaviour must stay the same. The close icon is set only when drawable(iconRes) resolves. The NO_HISTORY and NEW_TASK flags are added only when forceNewTask is true. ActivityNotFoundException still goes to errorHandler. A test should open a URL with and without forceNewTask, check the intent flags and toolbar colour, and check that a missing handler reaches errorHandler instead of crashing.